The structure pointer classes call the parameter of add and sub "offset", the same name that addOffset and subOffset use. The two pairs behave differently: add and sub move by whole structures, while addOffset and subOffset move by raw bytes. The shared name hides that difference and invites byte-versus-element mistakes. The parameter names should say which kind of amount each method takes, in every pointer class.

Right now add(long offset) on _s__RTTIBaseClassArrayPointer returns cast(address + offset * _s__RTTIBaseClassArray.SIZEOF), so the argument counts elements. addOffset(long offset) uses the same parameter name but adds raw bytes. The Scalar overloads of add and sub just forward offset.longValue(). The comments already spell out the scaling: add(2) on 0x1000 with SIZEOF 16 gives 0x1020, and sub undoes add. Only the parameter name contradicts that.

I'm renaming the parameter to count in add(long), add(Scalar), sub(long) and sub(Scalar). addOffset and subOffset keep offset, because for them it really is a byte amount. I'm not changing any method names, since callers across the codebase depend on them and a rename there would be much bigger for no behavioural gain. Java parameter names aren't part of the call signature, so callers and the @Override relationships stay as they are. The arithmetic is untouched, which covers zero, negative counts and the NULL-on-zero result from cast.

The same rename has to go into every generated pointer class for consistency: J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer, ITypeLibPointer and others. Some of their Javadoc still says "offset times SIZEOF", which probably needs rewording too. A test could check that add(n) moves the address by n * SIZEOF, that addOffset(n) moves it by n, and that sub(n) reverses add(n).